Two problems on the goods upload screen. First, when a seller re-picks a first-level or second-level category, the lower-level category ids from the earlier choice stay set. The goods can then be submitted with a mismatched category path. Second, opening the photo preview for main images or detail images and coming back (for example after deleting a photo) starts a fresh upload of the whole list. It also shows an "uploading" toast. Returning from preview should only refresh the shown images, without uploading again or duplicating anything.

In the category picker callbacks, choosing a first-level item sets `category_id_1` and asks the presenter for level 2 with `getMallType(2, ...)`. Nothing clears `category_id_2` or `category_id_3`. Choosing a second-level item sets `category_id_2` and requests level 3, but `category_id_3` keeps its old value. So if a user picks A-B-C and then goes back and picks D, the stored ids read D-B-C until they pick again. If they stop early, that stale path is what gets saved. The fix is to blank the lower ids with an empty string at the moment a higher level is chosen. I'm assuming the ids are strings and that empty means unset. The submit validation probably needs a check to confirm it treats an empty string as "not selected".

In `onActivityResult`, the `REQUEST_CODE_PREVIEW_IMAGES` and `REQUEST_CODE_PREVIEW_DETAIL_IMAGES` branches call `uploadFile` with the `CHOOSE` request codes on whatever list the preview returns. The preview hands back the current selection, which is mostly already-uploaded photos, so this re-uploads them. I could instead try to find only the new items and upload those, but preview never adds photos, so nothing new can appear. The right action is to replace the grid data with `bga_goods_images.setData(photos)` or `bga_goods_detail_pic.setData(photos)`. The "正在上传图片" toast in those branches goes too, because no upload happens. The choose branches keep their upload path.

One open question is whether the list of uploaded URLs the presenter keeps still matches the grid after a deletion in preview. If the submit payload comes from a separate list, that list probably needs trimming to match; I'll check it. A test should cover two cases. Re-selecting level 1 after a full path should leave ids 2 and 3 empty. Returning from preview with one photo removed should show the smaller set and start no upload.